Serializing an AlertDefinition that has no attributes set fails with a null pointer error, both when converting it to JSON and when writing it to XML. Such alerts should serialize cleanly and leave out the attributes section, so exports and API responses stop breaking.

Right now both the JSON serializer and the XML writer in AlertDefinition call getAttributes() and immediately use the returned InfoTable. In JSON they call toJSON(options) and put the result under "alertAttributes". In XML they call toXML with the AlertAttributes relationship name and append the element. When a definition has no attributes, getAttributes() probably returns null, and both paths throw. I'll guard each call with a null check and simply omit the alertAttributes key or child element. I'd rather do that than emit an empty table, because the readers probably already cope with a missing section. That still needs a look in fromXML and the JSON reader.

The rest of each method stays as it is. The export-only PMML block and the anomaly model block run as before. Tests should serialize a definition with null attributes to both JSON and XML and confirm no exception is thrown and the key or element is absent. They should also round-trip one with attributes to confirm nothing changed.